In the dispatch report screen, the identifier passed through the quantity-update path and the dispatch-report popup is named `poID`. It is not a purchase order ID. It is the GRN ID, and `getDRListForPopUp` sends it to the server as "GRNId". Anyone reading or extending this code is likely to assume it refers to a purchase order and wire the wrong value in. I'd like the parameter names in this activity to say that the value is a GRN ID. The screen should behave exactly as it does today.

In this activity, several methods take the first string argument as `poID`: the anonymous `updateQty` implementations set up around line 357, the activity's own `updateQty` override (used when the system has recreated the quantity sheet), and the private `getDRListForPopUp`. In `getDRListForPopUp`, that value goes into the request map under the key "GRNId" before `getDispatchReport` is called. The same value is then passed on to `deleteDispatchReport` and `updateQty` from the popup's click handlers. So the thing flowing through is a goods-receipt identifier, not a purchase order one, and the name `poID` misleads.

The problem is only naming. Nothing computes anything from the value differently depending on what it is called. Still, a reader who sees `poID` could easily hand a real PO id to one of these methods. The "GRNId" key on the request is the clearest evidence of what the server actually expects.

I'll rename the parameter to `grnID` everywhere it appears in this file. That covers the outer and inner anonymous `updateQty` implementations, the `ChangeQtyBottomSheet` constructor argument, the forwarding call into `UpdateQty`, the activity-level `updateQty` override, the `getDRListForPopUp` signature, the "GRNId" map entry, and both click handlers in the popup. Java parameter names are not part of a method signature, so renaming them in overrides of `DispatchReportInterface.updateQty` doesn't break the interface contract. Callers elsewhere are unaffected as well.

I could also rename the parameter in the interface declaration, in `ChangeQtyBottomSheet`, and in the private `UpdateQty` method. That would make things consistent, but it would spread the change into other files. I'm keeping this to the activity, and whether those other places still say `poID` is worth a follow-up look. The nested anonymous class around line 360 needs care. The inner `updateQty` declares its own `grnID` parameter, which shadows the outer one, just as the old `poID` did. Renaming both together keeps that shadowing identical, so the inner call to `UpdateQty` still uses the value passed to the inner callback, not the outer capture.

The risky part is accidentally leaving one reference as `poID`. A leftover inside a lambda or anonymous class would fail to compile rather than silently pick up another variable, unless some field or local named `poID` happens to exist in that scope. I need to check that no such field exists in the activity, because if it did, a missed reference would compile and quietly send the wrong id. The `deleteDispatchReport` call in the popup has to keep passing the same value it passes today, only under the new name.

Since behavior shouldn't change, a test should check that the popup request still sends the GRN id under "GRNId". It should also check that tapping edit in the popup calls `updateQty` with that same id, and that the recreated-sheet path forwards the id unchanged to `UpdateQty`. If there are no instrumented tests, a manual run of opening the popup, editing a quantity and deleting a line, with the network calls inspected, would confirm the ids are unchanged.